ToggleContent carries a second restart path for a composable render(modifier, enabled): a constructor taking kind 0 or 1 and an invoke branch that re-runs AtomicUpdaterBase.render with the stored arguments. Both kinds do exactly the same thing, and nothing seems to create them. The class should keep only the backdrop-drawing behaviour that is actually used, so it is easier to read and maintain.

Right now ToggleContent has two roles. One constructor stores the modifier, enabled, changed and default flags plus a kind, sets expanded to enabled and color to 0L. invoke then switches on that kind. Case 0 and the default case are identical: each ORs bit 0 into changedFlags, runs it through RuntimeChecks.updateChangedFlags, and calls AtomicUpdaterBase.render. The other role, which invoke handles earlier and returns from, calls ReceiverConsoleKt.drawBackdrop with color, the composer, modifier and expanded, using Intrinsics.updateChangedFlags(1). The restart branch is duplicated and, as far as I can tell, unreachable, because I expect no caller to use the five-argument constructor. I still need to search the project for callers before I delete it.

I am deleting the constructor and the whole switch rather than merging the two identical cases. Merging would keep a code path nobody uses. In its place I leave a short comment saying that kinds 0 and 1 are left out because no caller constructs them. After this, invoke returns Unit.INSTANCE once the drawBackdrop branch is done, so any remaining fall-through simply returns Unit. Fields that only the removed constructor used, such as enabled and changedFlags, may become dead, and imports of RuntimeChecks and AtomicUpdaterBase may become unused. Both need a look. A test should check that invoke still calls drawBackdrop with the stored color, modifier and expanded and returns Unit, and the project should still build with the constructor gone.